The custom views, starting with SearchView and ShadowNotifyButton, declare every bound child view and every lazily read toolbar height twice. First comes a private holder, then a separate delegated property further down that forwards to it. The class bodies are also cluttered with small redundancies: else-branches that re-test the negation of the condition just checked, a `with(this)` wrapper that adds nothing, and a local called `rotation` that actually holds an orientation. I want each of these declared once and the logic stated plainly, so the views read cleanly and are easier to maintain. Runtime behaviour must stay exactly the same.

Right now SearchView keeps five `*Lazy` holders built with `ViewUtils.bindView<T>(this, id)` for the edit text, icon, close button, container and divider. It keeps two more built with `lazy(...)` for the landscape and portrait toolbar heights. A second block after `orientation` then declares the real properties, each delegating `by` its holder. Each lookup therefore goes through one extra named object, and anyone reading the class has to match seven pairs of declarations. As far as I can tell the holders exist only to feed those delegates. Before I drop them, I need to check that nothing in the file or elsewhere touches a `*Lazy` field directly, for example to ask whether it is initialised.

The fix is to delegate straight to the binding call: `private val searchEdit: BaseEditText by ViewUtils.bindView(this, R.id.search_edit)`, and the same for the other views. The heights become `private val landscapeHeight: Int by lazy(LandscapeToolbarHeight(context))`. With the property type written out, Kotlin infers the type argument of `bindView` from the delegate, so the explicit `<BaseEditText>` is no longer needed. Evaluation stays lazy in both cases. Views are still resolved on first access, and the heights are still read from resources on first use, so the existing comment about `applyOrientation` not running before the context has resources remains true. I move the real properties up to where the holders were, so the comment sits directly on the height properties it describes. ShadowNotifyButton uses the same two-step pattern for `shadowTitle` and `shadowButton` and gets the same treatment. Other views probably need the same pass, and I will look for them.

The logic cleanups need more care than the declarations. In the close-click handler, `if (isEmpty) … else if (!isEmpty)` is trivially the same as a plain `else`. In `setExpanded`, I turn the trailing `else if (!expanded)` into `else`. That is only behaviour-preserving if the first branch is taken whenever `expanded` is true. I have to read that condition before I rely on it, because an extra guard there would mean a true `expanded` could currently fall through and do nothing, and a bare `else` would then collapse the view instead.

`onFocusChanged` wraps its body in `with(this)`, but inside a member function `this` is already the SearchView, so the listener receives the same object either way. Dropping the wrapper also turns the expression body into a block body returning Unit rather than Unit?. The function is private, and it is probably used as a focus listener where the return value is ignored, but I will confirm its call site. In `onConfigurationChanged` I rename `rotation` to `newOrientation`, because the value is `Configuration.orientation`, not a display rotation. Comparing it with the `orientation` field then reads naturally.

Behaviour should not move at all, so tests should pin down what already holds. Collapsing clears the query and hides the keyboard. Expanding shows the view and notifies `expandedChangedListener`. The close button collapses when the query is empty and otherwise only clears it. `applyOrientation` runs on a configuration change only when the orientation actually differs. The focus listener receives the SearchView itself. A simple inflation test of ShadowNotifyButton would also confirm that its bound views still resolve.